When a list screen is reloaded (for example on returning to it via onResume) while it already holds several pages, the page fetched again is appended on top of what is there, so rows appear twice. Each page's rows should take that page's place instead, keeping the list free of duplicates.

Right now bd() calls adapter.setData(list) when page is 1 and adapter.addData(list) for any other page. Appending is only correct when the page is genuinely new. If the screen asks for page 2 again after already holding pages 1 and 2, that page's rows are added a second time. The cause is that the adapter has no notion of where a page belongs. It can only replace everything or append.

I would rather not special-case page 1 or track which pages are loaded. Instead I give the adapter a setPage(page, size, list) that clears data from (page - 1) * size to the end and then adds the new rows. Page 1 clears everything, which keeps the old setData behaviour. The index is clamped with Math.min against data.size(), so a request past the current end behaves as a plain append. Rows after the reloaded page are also dropped. That seems acceptable, because later pages get fetched again when the user scrolls. setPage replaces addData, so callers of addData elsewhere probably need a look. A test should pin down that reloading page 2 over pages 1–3 leaves pages 1 and 2 exactly once, and that page 1 still replaces the whole list.